Converting dp to pixels is currently done through a helper that offers only that conversion. Other parts of the app, such as the thumbnail grid's custom tab and the album folder chooser, also need screen width and height and call the same dp conversion under different names. I want one screen helper in the core package that every view uses, covering screen size and dp conversion. The notification card, its hidden row, the capped notification list and the camera view should all move to it. Their sizes, margins and text must render exactly as they do now.

Today NotificationCustomHiddenView gets every pixel size from DensityUtils.dpToPx. That covers the 12 and 8 dp spacing, the 56 dp icon frame with its 4 dp top and left margins, the 40 dp circle and text column, the 16 dp icon with 20 dp margins, and the gray text sized from a 4 dp conversion. Its siblings use the same helper. NotificationCustomCardView sets a fixed 64 dp height, NotificationNewRecyclerView caps its height at 200 dp, and CameraView derives a bottom margin from 48 dp. New code, like the custom-tab add tile and the album's CustomPopupView, is being written against a single ScreenUtil in app.core. ScreenUtil offers getScreenWidth, getScreenHeight and dpToPx, plus dipToPx and dip2px that delegate to it. Keeping two helpers for one conversion means two places to keep in step.

I point these views at ScreenUtil. I don't leave DensityUtils as a thin forwarder, because the goal is one entry point. In this file the change is the import plus swapping the class name at each call. Each call keeps the same argument, so no layout value changes by design. ScreenUtil.dpToPx takes a float, and the integer literals here widen to it without a cast. The rounding there is the density product plus 0.5, truncated to int. I still need to check that DensityUtils rounds the same way. If it truncated or rounded differently, sizes at fractional densities would shift by a pixel, and the 20 dp margin that centres the 16 dp icon on the 40 dp circle could drift. The setTextSize call passes the px result where sp is expected, as its comment says. A rename should not change its value, so I leave the argument alone and treat that as a separate question.

The same swap is needed in the card view, the recycler view and CameraView, which get the same treatment. I also have to search the rest of the project for remaining DensityUtils imports before deciding whether that class can go. Anything still importing it would break the build if it were removed. Callers that used dip2px or dipToPx elsewhere can stay on those names through the delegating methods.

A test should pin down that dpToPx gives 600 for 200 dp at density 3.0. It should also cover rounding at a fractional density, such as 1.5, where an odd dp value lands on a half pixel. The aliases should match dpToPx exactly. A layout check on the hidden view at a fixed density should confirm that the icon frame, margins and text column keep their sizes.